This file doesn't compile because its imports point at packages that don't exist. The helper classes live under com.pelvavex.photosuit.utils, and ImageLoader comes from the Universal Image Loader library. I want the imports fixed so the project builds and these dependencies resolve consistently across files.

Right now this file imports ActivityCleaner, AdUnitIds, AppConstants, AppUtils and Logger from com.pelvavex.photosuit.util, and ImageLoader from com.pelvavex.photosuit.imageloader. Other files in the project already reference com.pelvavex.photosuit.utils.AppUtils and Logger, so "util" is probably a stray name, not a real package. ImageLoader is the nostra13 Universal Image Loader class, whose real package is com.nostra13.universalimageloader.core. I'm changing only the package paths and leaving the class names alone. Renaming or moving the classes to match the old imports would be the wrong fix, because the rest of the codebase is converging on utils. The AlertHelper import from the dialog package already matches what the other files use, so it stays.

The same kind of mismatch exists in several other files: common, alert, loader, colorbuilder, and unclear short package names. Those need the same treatment so that everything points at utils, dialog, api, flask colorpicker, androidx and nostra13. I still need to confirm that ActivityCleaner actually lives in utils. The check for this fix is a clean compile.